The statistics pages reload when HomeFragment posts an event class whose name only says it wraps an int. Nothing tells a reader that it is the per-tab refresh signal. Subscribers in the four statistics fragments, and the tests that post it, have to guess its purpose. The event's type should name what it means, so the EventBus wiring between the home tabs and the pages is obvious.

Right now HomeFragment.refresh posts an ImmutableIntHolder carrying selectedTab. Each statistics fragment has an onStatisticsEvent subscriber that compares value with its fragmentIndex and returns on a mismatch. On a match it clears the selection and reloads. The subscribers name their parameter in different ways (immutableIntHolder, holder, indexHolder, data). With EventBus, the subscribed parameter type is the routing key, so a generic holder name hides the contract. It also invites unrelated code to post the same type, which would trigger reloads. I'll rename the class to StatisticsEvent instead of adding a new wrapper, because the class holds nothing else. Its final value field and constructor can stay exactly as they are.

The rename has to reach every import, subscriber signature, post call and class Javadoc: PleasedStatisticsFragment, CustomerStatisticsFragment, ServiceStatisticsFragment, WorkStatisticsFragment, HomeFragment and StatisticsPagesTest. I'll name the parameter event everywhere. Behaviour must not change. The index check, the selection reset and the reload stay the same. The existing tests that post the event for indices 0, 1 and 2 and then check rows should keep passing once they use the new type. Any other place that uses the old name still needs a project-wide search.